The grenade spawn procedure, like several other generated procedures in the mod, clutters its calls with redundant numeric casts. Examples are (int) 1 and (int) 4 on effect amplifiers and (float) 4 on the sound volume. These casts add noise and make the amplifier and volume values harder to read at a glance. I want them cleaned up so the literals read plainly, with no change in behaviour. The darkness and slowness effects and the grenade pop sound should stay exactly as they are now.

When the grenade spawns, this procedure gives each LivingEntity it iterates over two effects, Darkness and Slowness, each for 200 ticks. It only does this when the entity's level is not client side. Darkness gets amplifier 1 and Slowness gets amplifier 4, and both are passed as (int) 1 and (int) 4. It then plays the prmtch:grenadepop sound. On the server it uses playSound, and on the client playLocalSound. Both calls pass the volume as (float) 4 and the pitch as a bare 1. Every one of those casts sits on an integer literal that Java would widen or already type correctly: the amplifier parameter is an int, and an int literal converts implicitly to a float parameter. So the casts do nothing except hurt readability, and the uncast pitch argument right beside them already shows the bare form compiles.

I drop the casts and keep each literal as its plain integer. I do not rewrite them as 4f or 1f. An integer literal reads cleaner and stays consistent with the pitch argument in the same calls. A fractional value would be different, as with a 0.7 pitch elsewhere, because 0.7 is a double and needs an f suffix. None appear in this file. I also leave the structure alone, including the nested instanceof and isClientSide checks, because the aim is only to remove noise.

The same cleanup runs through sibling procedures such as the truck and howitzer ones, so the style stays uniform. There is no behaviour to test beyond a successful compile. A quick in-game check should still show Darkness at level II and Slowness V for 200 ticks, plus the pop sound at volume 4.